The speech-request read interface in the telvalor package still refers to protobuf types through an unclear `gf` package prefix. This means it does not line up with the real protobuf-lite library that sibling interfaces and the engine code now use. It should extend the standard MessageLiteOrBuilder and return the standard ByteString so everything compiles and links against one protobuf runtime.

Right now SpeechRequestOptionsOrBuilder extends gf.MessageLiteOrBuilder, and every UTF-8 byte getter returns gf.ByteString: getContentBytes, getLanguageCodeBytes, getNameBytes, getEffectsProfileIdBytes and getOutputFileBytes. The neighbouring OrBuilder interfaces and DogSttEngine are being moved onto com.google.protobuf. If this one stays on `gf`, the generated message class and its Builder would have to produce a different ByteString than the rest of the code expects. That would probably break compilation wherever these values flow into requests. I could keep the fully qualified style and just swap the prefix. Importing com.google.protobuf.ByteString and MessageLiteOrBuilder reads cleaner, though, and matches most sibling files. Nothing else in the interface needs touching: the primitive and enum getters, getSsmlGender and the String getters are unaffected.

The message and Builder classes that implement this interface probably still need checking. Their overrides must return com.google.protobuf.ByteString, or they will no longer satisfy the interface. Any remaining `gf` references elsewhere in the project need the same sweep. A useful check is that the project builds with no `gf` imports left. A round-trip test should also confirm that getContentBytes returns the UTF-8 bytes of getContent.